The status bar setup in PdfFragment has a stray double semicolon after the setSystemUiVisibility call. It compiles, but it is noise that linters and reviewers flag. The statement should end with a single semicolon so the code reads cleanly, with no change in behaviour.

On Lollipop and above, PdfFragment gets the activity window. It clears FLAG_TRANSLUCENT_STATUS and sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a white status bar colour, and sets visibility again to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The first visibility call ends in ";;". Java reads the second semicolon as an empty statement, so nothing at runtime depends on it. The fix is to delete that one character.

I notice that the later setSystemUiVisibility call replaces the earlier flags rather than combining with them. That looks like a real quirk in how the flags are handled. Changing it would alter how the layout looks, though, so it does not belong in a punctuation-level cleanup. Any other files touched alongside this are probably similar tidy-ups and still need a look. There is nothing new for a test to check. It is enough that the file compiles and the status bar looks the same as before.